The bidding code calls the seat that wins the auction `winnerSeat`. That seat is actually the landlord, not the winner of the hand, which makes scoring and display code misleading. The landlord concept should be named as such throughout: controller, screen and tests.

In the controller, `winnerSeat` is set when a bid reaches 3 or when the third bidder's top score settles the auction, and `startRound` uses it to decide which player gets `BasicStrategy` and leads. In `GameScreen`, `showWinner(seat)` compares the actual winning seat against `GameController.winnerSeat` to decide whether the landlord collects double `topScore * multiplier * 10`. `drawTrickArea` switches on the same field to place the landlord's state image. Having both a `seat` parameter and a `winnerSeat` field in `showWinner` invites confusion, because they mean different things.

I'm renaming the field to `landlordSeat` rather than adding a separate field alongside it, since only one concept exists. The bidding methods are being renamed at the same time, with `tier()` becoming `bid()`. Behaviour must not change. In GameScreen I only substitute the reference, keeping the branch logic and the zero-clamping of scores intact. `BiddingTest` and `RoundTest`, including `scoreChange`, need the same rename. Other uses of the old name probably exist elsewhere and still need a look.